A channel's segment node only stores its id, previous segment and owner, and drops the pointer count it is given. It should behave like a kotlinx channel segment, counting pointers and cleaned slots, so segments can be cleaned up and taken out of the list.

Right now SegmentNode is a bare holder. It keeps id and prev as its own fields and owner as a JvmField, and it ignores the pointers constructor argument entirely. So nothing tracks how many pointers or cancelled slots a segment has, and the list can never tell when a segment is reclaimable. I'll have it extend CleanableCounterNode, passing id, prev and pointers up so the base class owns that state, and keep owner as this class's own field. Whether callers that read segment.id or segment.prev still compile against the base's members needs a look, as does ChannelSupport's placeholder construction.

This segment holds no cells, so there is nothing to clear when a slot is cancelled. The override of onSlotCleaned just calls release(), and it ignores the context. getSize returns 32, kotlinx's default segment size. A test should pin down that getSize is 32 and that cleaning slots goes through release(). It should probably also check that a segment becomes reclaimable once its slots are cleaned and it has no pointers left.